When the exit ad fails to show, the app is stuck. The user has already chosen to leave, so the screen should still close, with the same fade transition used when the ad is dismissed normally. Without this, exiting is broken whenever the ad errors out.

In loadExitAd, the full-screen callbacks on the loaded exitAd handle the ways an ad can end. Listener b clears exitAd, applies overridePendingTransition with R.anim.fadein and R.anim.fadeout, and calls finish(). Listener c, which receives a k4.a_2 adError and so is probably the failed-to-show path, only sets exitAd to null. exitScreen probably hands control to the ad when it is non-null. If showing then fails, nothing closes the activity, and the user's exit request is silently lost.

The least intrusive fix is to make c behave like b: keep clearing exitAd, then run the same transition and finish(). I am not routing the failure back through exitScreen, because exitAd is already null at that point and that might fall into a different branch. I also want the two exit paths to look identical to the user. The doc comment should now say that both b and c finish the activity. A test should force a show failure and check that the activity finishes with the fade animations and that exitAd is null afterward.